Two offline and navigation problems need fixing in the viewer. When offline mode is on but no channels are cached, the user gets the wrong exit message. It should say whether they chose offline mode or were simply offline, but it does not reliably make that distinction. An aborted load should also leave the configuration alone. Finally, pressing Back to close the embedded web page should return the user to the main view, not leave them on another screen of the flipper.

In the offline branch with no cached channels, the code calls `_baseConfig.cancelOffline()` first. Only after that does it work out the exit message and the intent's MESSAGE and MESSAGESTR extras. The comment says the message depends on whether the user chose offline mode. `cancelOffline()` probably clears the state that the following condition reads, so the choice always goes the same way. I'll call `cancelOffline()` only after the intent has been filled in, and leave the rest of the branch alone, including setting `allowOffline` to false and setting `abortLoad`. Separately, the step that swaps `_baseConfig.Version` for `OfflineVersion` runs before the `abortLoad` check. An aborting load can therefore still rewrite Version before it broadcasts and returns. `_baseConfig` is static and outlives the activity, so that rewrite probably carries into the next start. Moving the swap below the early return means only loads that actually continue use the cached version.

For the Back key, the handler hides `WebViewLayout` and clears `FenberexWebView`, but it never resets `ViewFlip`. The flipper can stay on a non-main child. Calling `setDisplayedChild(0)` there puts it back on the main screen. Tests should check the no-channels exit message in both cases, user-chosen offline and merely offline. They should check that Version is untouched after an aborted load, and that the flipper shows child 0 after Back closes the web view. They also need the static config and the broadcast manager reset between runs.